If the user backs out of the splash screen (or it is otherwise finishing) before its delayed message arrives, the app still launches the home screen. A splash that is already going away should not open HomeActivity. A late message should do nothing.

SplashHandler runs on whatever looper it is given. When a message with what == 1 arrives, it starts HomeActivity and finishes the SplashActivity. It never checks whether the splash is still live. So if the user presses back, or the activity is closed for another reason, while that message is still queued, handleMessage still fires and opens the home screen anyway. The fix I want is to act only when the splash is not already finishing, by checking ac.isFinishing() in the same condition as the what check. I also need to update the class comment to say so. Removing pending messages in the activity's teardown would be another route, but that depends on lifecycle code elsewhere that I would still need to check. Guarding in the handler covers every path that finishes the activity.

Other messages keep doing nothing, as before. A test should post what == 1 after calling finish() on the splash and assert that no HomeActivity intent is started. It should also confirm that the normal, unfinished case still navigates and finishes the splash.